Our `*_MembersInjector` classes for activities, fragments and the FCM service (MainActivity, WelcomeActivity, SecurityQuestionsActivity, LockListFragment, EditMyDetailFragment, SelectInstallationGuideActivity, CompatibilitySettingsActivity, FCMNotificationService and others) each carry a full Dagger `MembersInjector` implementation. That means provider fields, a constructor and an `injectMembers` override. None of this appears to be needed, and it ties these classes to `dagger.MembersInjector` and extra wiring. Each class should keep only its static per-field inject helpers, so field injection still works through those helpers and the classes get smaller and simpler.

Right now each of these classes implements `MembersInjector<T>`. It holds one `Provider` field per injected member, fills them in a constructor, and in `injectMembers` calls `get()` on each provider (except `factoryProvider` in SelectInstallationGuideActivity, which is passed as is) and passes the result to a static helper such as `injectSession` or `injectPresenter`. In MainActivity that is seven providers, from `sessionProvider` through `lockSelectionModelDataStoreProvider`. The static helpers do the real work: each one just assigns `instance.field`. The instance layer only gathers providers and forwards to those helpers, so it adds surface without adding behaviour.

The plan is to make each class a plain final class holding only the static helpers, and to drop the `dagger.MembersInjector` import everywhere. The `javax.inject.Provider` import goes away too, except in SelectInstallationGuideActivity_MembersInjector. There `injectFactory` takes a `Provider<ProductSelectionSubcomponent.Factory>` directly, so that import and `DispatchingAndroidInjector` stay. CompatibilitySettingsActivity_MembersInjector loses its call to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. Whatever injects that activity must therefore set the android injector itself. I would rather strip the classes than delete them, because the static helpers are probably still what the components call per field. Removing them would break those call sites.

The risk is callers that build these injectors with their constructors or call `injectMembers`. Components and modules across the project still need a look for any such use, as well as for any static factory methods further down these files that construct an instance. Those would no longer compile. The `@SuppressWarnings({"unchecked", "rawtypes"})` on the raw `Provider<Class>` fields is no longer needed either. A test should confirm that the project compiles and that each static helper still assigns its field, for example `injectSession` setting `instance.session` and `injectFactory` storing the given provider.